The chat message service's client only sends and reads chat messages. The app therefore cannot take back a message the user sent. It cannot show the platform's notices to the user (the message box). Opening a personal file that someone shared by a code always fails with "service personal file not available". The server already offers these three operations. The client should expose them with the same conventions as the existing calls: a status code as the result, and the server's reason in the error holder on failure. The app's recall, notice box and shared-file screens need them to work.

Today `ChatMsgClient` covers `sendMsg` and `getMsgs`. Each method packs its request by hand with a `ByteWriter`, invokes the service and reads the reply itself. It tracks the retcode in a `codes` array and turns a `PackException` into the service code, or -90006 when there is none. A failed call answers one string field, which the method puts in its `StringHolder`. The service also defines `recallMsg`, `getNotices` and `getShareFileUrl`, but nothing in the client calls them. The app side works around that: the shared-file request fails outright with a "not available" error, and the repository answers such jobs as unavailable.

I could copy the hand-packed style three more times, but that means three more copies of the same try/catch and code mapping. Instead I build the request fields with `FieldsBuilder` and read the reply through a `FieldsReader.reply` variant that takes the error holder. That variant keeps the existing contract: on a nonzero service code it returns that code with the reason in `error`. If the reply has fewer fields than the given minimum, it raises `PACK_LENGTH_ERROR`, which becomes -90006 unless a code was already set. The group chat client gains its join and group-file calls the same way, so both clients share one small helper rather than diverging.

The wire shapes follow the service's definitions, noted above each method. `recallMsg` sends chatType as a long, chatId as a string and msgId as a long. It expects no reply fields, so it passes minimum 0 and no reader. `getNotices` sends beforeId and count as longs and needs at least one reply field: a struct list of `ChatMsg`, which gets appended to the caller's list, not replacing its contents. `getShareFileUrl` sends userId and code as strings and reads one string into `url`. All three use the 10000 timeout and the `true` flag that the existing calls pass.

Other code has to follow. The repository gets a recall that drops the message locally only after the service accepts it, and a notice loader that pages with its page size. The shared-file request calls `getShareFileUrl` and turns a nonzero result into an `AceException` carrying the code and reason. The class comment of `ChatMsgClient` should list the new calls. The other callers that still answer "not available" probably deserve a look too.

A test should pin down the request field order and types for each call. It should check that a nonzero retcode returns that code with the reason in `error`. A notice or URL reply with zero fields should yield -90006. `getNotices` should add to, not clear, a list that already holds entries. A successful recall with an empty reply should return 0.